The app's REST calls in the Retrofit service point at lowercase, slash-separated paths such as "login", "verify_code", "lunar/range" and "member/nickname". The backend exposes these operations as PascalCase action names instead, for example "Login", "GetVerifyCode" and "GetLunarCalByRange". As things stand, login, verification codes, lunar data, fortunes, wishes and profile edits all go to paths that don't match the server's routes. Every non-GraphQL endpoint should be addressed by the route name the server actually serves, so these features work again.

GodApiService declares each REST call with a relative path, and Retrofit joins it to the base URL. The test for the remote data source expects the login request at an encoded path under "/v3/", so the base URL probably ends in "v3/". Today the paths are resource-style strings: "login", "verify_code", "lunar", "lunar/range", "lunar/range/date", "fortune", "fortune/poem/number", "wish/friend", "wish/friend/clear", "member/nickname" and "member/head_image". The server names each route after the operation in PascalCase. My plan is to use those names: Login, GetVerifyCode, GetLunarData, GetLunarCalByRange, GetLunarCalByRangeDateOnly, GetFortune, GetFortunePoemNumber, WishForFriend, ClearWishForFriendContent, ModifyNickName and ModifyHeadImage. They also happen to match the Kotlin method names, apart from capitalization.

The fix belongs in the annotation strings. A rewrite interceptor would hide the mapping and mean keeping two tables in sync. Method signatures, HTTP verbs, bodies, the "star" query parameter on GetFortune and the multipart part on ModifyHeadImage all stay as they are. The three "graphql" calls go to a different kind of endpoint, so I leave them alone. Case matters in URL paths, so "Login" and "login" are different routes. I have to get the exact spelling right, including "NickName" with a capital N. These paths also have no leading slash, which keeps them relative to the "/v3/" base rather than resolving to the host root.

The data source test currently asserts "/v3/login", so it needs to expect "/v3/Login". Tests for the other calls, if any exist, probably assert old paths too and still need a look. A good test pins down the exact encoded path and method for each endpoint, so a later change in casing or spelling gets caught.